The band-details tests (removing the band, upgrading its firmware) press their controls by calling the click handlers directly. That runs a listener even when a person could not press the control: it may be hidden, disabled, of no size, or still sliding into place. So these tests can pass while the real screens are broken. I want each step to reach the control the way a finger would, so that a control a user cannot reach makes the test fail. This covers the menu entry, the device-info panel, the remove link, the confirm button in the dialog, the new-version row and the upgrade button.

Today both tests reach their controls with `performClick()`. This applies to `Layout_Menu_Top` on the main menu and to the device-info panel. It also applies to the remove-device text and the positive button of the `AlertDialog`, and to the new-version row and the upgrade button. Before some of these steps the tests wait for `hasOnClickListeners()`, and for the new-version row they also wait for `isEnabled()`. That only proves a listener is attached. `performClick()` then fires the listener whatever the view's visibility, size or on-screen position.

The cause is that the tests check wiring, not reachability. The panel and the remove link sit inside a view pager, and the page is probably still moving or laid out oddly when its listener is set. A test that clicks through that proves little about what the user sees. Dialog buttons have the same weakness: pressing the button object works even if the dialog's window never really showed.

I'd rather not put visibility and bounds checks inline at each call site. The same problem runs through many tests in the suite. The health-contact test and the medicine tests press rows, save buttons and dialog buttons the same way. So I want one helper on `SignedInApp` that the tests share, and every place that clicks a control should go through it. One of the other tests already replaces its `SignedInApp.clickNavRight` calls with its own `navRight` helper, so nav-bar presses need a look as well.

The remove flow has an extra wrinkle. After the remove link gets its listener, the test checks that the white title has enough contrast against the page's background (`ColorUtils.calculateContrast` at least 3). Then it presses the link. If the pager is still moving, the link may not yet sit where a finger could land on it. So I probably need to wait for that view to come to rest before the contrast check and the press. A helper that accepts a view still in motion would be flaky, and one that silently waits inside every press could hide real problems. Waiting explicitly, only where a transition is expected, keeps that visible. The dialog's positive button must also be pressable in its own window, not only inside the activity's view tree.

The tests should still end where they do now. In the remove test the band has no registered user and `cling_id` is null in the profile, and `ClingSharedPreferenceUtil` no longer reports a bound device. In the upgrade test the band keeps `OP_FIRMWARE` and `userSettings.version` is "2.0.0". The new thing these tests must pin down is that each press happens only on a control that is shown, enabled and reachable. If any control in the chain, including the confirm button, could not really be pressed, the test should fail instead of going on.